The user-module test classes refer to their shared per-run account prefix through a one-letter field, `p`. That makes lines like `p + "nobody"` hard to read. Their class Javadoc also cites internal job numbers such as "job 15" that mean nothing to a reader. Name the prefix clearly and drop the job numbers, leaving every test's behaviour unchanged.

The test classes extend UserTestSupport. ValidWithdrawServiceTest, UpdateDlTest and UserServiceTest all use a prefix member called `p` to build unique accounts, remarks, card numbers and missing-user names such as `p + "nobody"`. The field is probably declared in UserTestSupport, and a single letter hides its purpose. The class comments also carry tags like "(job 15)" and "(jobs 3 to 8, 10, 11 and 14)", which point to some outside numbering the code never explains. I am renaming the field to `prefix` in the support class and changing every use of it. A local alias in each test would leave the unclear name where it is declared, so I am not doing that.

This is a pure rename. The inserted live_rebate_detail remark, the argument to rollLiveRebateDML, the unknown account passed to queryAll and cleanDml, and the expected "用户不存在" refusals all keep the same values. I still need to search the whole test tree, including files I have not opened yet, for any other `p` uses, since Java will not compile a leftover reference. No new assertion is needed. The existing tests passing unchanged is the check that I renamed everything correctly.